In light mode, when the integrator sets no custom colors, the default colors are wrong in two places. The info popup's title and description text should be white, not grey, so they read well on the popup. Subheading text should be slate instead of charcoal, to match the intended light theme.

In ThemeScreens, each color comes from toColorOrNull on the SDK-supplied value. If that returns null, the code falls back to defaultDarkColors when SdkConfig.interfaceStyle is UIInterfaceStyle.DARK, and otherwise to a hard-coded ThemeColors value. The light-mode fallbacks for infoPanelTitleTextColor and infoPanelDescriptionTextColor are currently ThemeColors.Grey, and the one for subheadingTextColor is ThemeColors.Charcoal. So the problem is only in the light defaults, not in how the fallback is resolved. The fix is to change those three literals, to ThemeColors.White for both info popup texts and ThemeColors.Slate for subheadings. I don't touch the dark branch or the shared defaults object, because both are correct and other screens may use them.

Integrator overrides still win, because toColorOrNull runs first. I still need to confirm that ThemeColors.Slate exists. A test should set the light style with null SDK colors and assert these three resolved values, and also check that dark mode and explicit overrides are unchanged.